The fields on the Settings class have names that say nothing true about what they hold. The book name sits in `shopNameSetting`, the receipt style in `userName`, and the colour index in `decimalPlaces`. The header text is in `language`, the office cell number in `backupPath`, and the pay-method flag in `smsEnabled`. Every reader of the settings save routine, the receipt database and the receipt view has to map these names by hand, which makes mistakes easy. Please give each setting a name that matches what it stores. Stored data and user-visible behaviour must not change.

The save routine in SettingsFragment copies the general and options views into static fields on Settings. Almost every target has a misleading name. The book name field goes into `shopNameSetting`. The JPG/PDF choice goes into `exportPath`. The receipt style code goes into `userName`, the chosen colour index into `decimalPlaces`, and the item-discount flag into `showTax`. The tax type code goes into `numberFormatCode`, read back through `getNumberFormatCode()`. The four currency unit fields go into `currencySymbol`, `address`, `phoneSetting` and `websiteSetting`. The office-copy flag goes into `showHeader`, the cell number into `backupPath`, and the MMS/SMS choice through `setPriceMode`. The options pane follows the same pattern: header text lands in `language`, the footer lock in `autoBackup`, the logo flag in `autoNumbering`, and so on. The logic is fine. The names are the problem.

I want to rename each field and accessor after the value it holds. That gives `bookName`, `receiptFormat`, `receiptStyle`, `colour`, `useItemDiscount`, `taxMode` with `getTaxMode()`, the four `currencyUnit*`/`currencySubunit*` names, `officeCopy`, `officeCellNo`, `setOfficeMethod`, and names for the options flags that match their checkboxes: `useHeader`, `headerText`, `headerEditable`, `useFooter`, `footerEditable`, `useLogo`, `useBalance`, `carryBalance`, `usePayMethod`, `useReceiptDiscount`, `presetRecipient`, `receivedBy`, `signatureEnabled`, `presetSignature`, `useSecondSignature`. The byte array built from the protection checkboxes gets a name that matches those password options. A plain rename across the project is the right tool. A wrapper or an accessor layer over the old names would leave the confusion in place and add indirection for no gain.

No behaviour should move, so I keep every expression intact. `receiptFormat` stays "P" only when PDF is checked and JPG is not, and "J" otherwise. The colour index is still clamped to 0..3, and when no radio button is checked the code still selects the child at the stored index. `getTaxMode()` keeps falling back to "N" only for null. Under "N" the description is still cleared and the rate set to 0. When neither MMS nor SMS is checked, the office method keeps its old value. Nested fields like `carryBalance`, `headerText` and `receivedBy` keep their old values when their parent option is off.

The rename reaches well beyond this file. ReceiptDatabase writes these fields to columns such as `book_name`, `carry_balance`, `currency_unit`, `header`, `footer_unlocked`, `header_unlocked`, `receipt_format` and `office_cell_no`. It also gates the `method` column on the pay-method flag. ReceiptView passes `receiptStyle` and the four currency fields into the Receipt constructor, and checks `signatureEnabled` and `presetSignature` before loading a saved signature. The column names themselves stay as they are, so the stored data is untouched. The compiler catches any reader I miss. I still need to check for reflection or string-based access, which it would not catch.

Some names stay as they are for now. `taxNumber` is still fed from the `currencySymbol` view and written to `currency_symbol`. `numberFormat` still holds `moneyFormat`. The local array in this method is still called `licenseData`. These are worth a separate look, but I am keeping the scope of this pass tight. The ordering of the Receipt constructor arguments in ReceiptView also needs care, because the subunit pair comes before the unit pair there.

A test should pin down that nothing observable changed. It should fill the fragments' views, run the save routine, and assert that each Settings field holds the expected value. It should also check that the database row carries the same column values as before: `receipt_format` being "J" when both or neither boxes are checked, the colour clamp, and the "N" tax mode zeroing the rate and clearing the description.